In PlannedStatement, the field holding the StatementType is called sourceConnection, and so is its getter. The name suggests a database connection when it is really the kind of statement. That misleads anyone reading callers such as DataPanel. The field and accessor should be named for what they hold.

Right now PlannedStatement keeps a StatementType in a field named sourceConnection. The constructor takes it under that name, and getSourceConnection() returns it. DataPanel compares that value against StatementType.ALTER_TABLE to decide whether to split the source SQL text on ";\n". Read cold, that check looks like it is testing a connection, not a statement kind. The type is already right; only the name is wrong. So I rename the field, the constructor parameter and the getter to statementType / getStatementType().

I could keep the old getter as a deprecated alias, but I'd rather not. A clean rename makes the compiler point me at every caller. DataPanel has to switch to getStatementType(), and any other use of getSourceConnection() elsewhere in the project still needs a look. Behaviour should not change. A test that builds a PlannedStatement with ALTER_TABLE and checks that getStatementType() returns it, and that DataPanel still splits multi-part ALTER text, would pin that down.